The factory and injector classes in the dependency-injection layer declare their constructors, `create` overloads and `provide…` methods on single very long lines. `CampModule_ProvideRepositoryFactory` is one example: it takes five providers. These lines are hard to read, scroll past the edge of most editors, and make review diffs noisy. The signatures should be wrapped so each line stays within the project's usual width, using a consistent continuation indent. Behaviour, parameter names, types and order must stay exactly the same, so nothing that calls or links against these classes is affected.

In `CampModule_ProvideRepositoryFactory` the constructor takes five providers: `Provider<UserStore>`, `Provider<CampDao>`, `Provider<CampRepository>`, `Provider<MemberRepository>` and `Provider<TripRepository>`. Each is written out in full on one line. Both `create` overloads are the same, one taking the dagger `Provider` types and one taking `javax.inject.Provider`. The static `provideRepository`, which forwards to `CampModule.INSTANCE.provideRepository` through `Preconditions.checkNotNullFromProvides`, is also on one line. Nothing is wrong with what these do. The only problem is the width of the declaration lines. The fully qualified `javax.inject.Provider` overload is by far the worst.

I will wrap only the declarations, breaking at parameter boundaries with a continuation indent deeper than the body. The method bodies stay exactly as they are, including the long `return` expressions and the `Providers.asDaggerProvider(...)` calls. That keeps the change small and purely cosmetic. I could also reflow the bodies or rename the parameters, but that would widen the change without helping readability much. Renaming would also risk touching code that refers to these names. The parameter order and names must not move, because `get()` and the module call depend on the positional order. Where the first parameter fits after the opening parenthesis, it stays there. Where it doesn't, as with the `javax.inject.Provider` `create` overload, I break right after the parenthesis and start every parameter on a continuation line.

The same wrapping applies to sibling classes that have the same long-signature problem. These include `QRCodeDialog_MembersInjector`, `FestivalModule_ProvideFestivalDaoRepoFactory`, `FestivalModule_ProvideApiRepositoryFactory` and `ViewModel_Factory`. Each gets its constructor and `create` overloads wrapped the same way, so the style is uniform. Some other classes probably need the same treatment, and I still need to check which ones exceed the width.

Nothing changes at runtime, so the main check is that everything compiles and that each signature keeps the same arity, types and parameter order. A compile of the module plus the existing tests that build the component graph should cover this. A quick line-length scan over the touched classes can confirm that no declaration is still over the limit. The unchanged body lines will stay long, and that is expected.